Many private static fields in AdScreen have names that suggest things the screen never does: sound and music flags, gold, a shop, an inventory, hero sprites, save data, a score. Other AdScreen classes already use names that match what these fields hold: gauge timers, idle frames, the extra units dealt after a won round, record-argument state, phase flags. Anyone comparing the classes or searching for a field is misled. Please rename these fields, and update the class comments, so the names match their real roles and agree with the other classes. Behaviour must stay the same.

AdScreen holds a large set of static state beside its few instance fields. Many of those statics have names that point to the wrong subsystem. soundOn, musicOn and vibrationOn sound like settings. gold, inventory, shopOpen, shopIndex and shopCount sound like a shop. saveData and score sound like persistence. The four firstHeroSpriteIds to fourthHeroSpriteIds arrays sound like per-hero art. Nothing in the declarations backs any of this. The hero arrays are six-entry frame tables keyed by slot, and the portraitIds comment already ties their index 2 to the portrait list. The { 13, 14, 15, 16, 17 } table is the set of idle frames laid along the bottom of the screen, not font images.

Other AdScreen classes already name the same state, so I take my names from them. There, idleFrames and idleFrameIndices hold the bottom-row frames, with the index array allocated in event 1 at screenWidth / 8 + 1 bytes. gaugeTimer grows on mode 1 events of menu 48 and drives gauge blinking. extraUnits holds the rows dealt after a won round and passed to drawBlock. recordArgsBuilt is true while recordArgs holds the lines built by event 59. reverse picks which of events 41 and 42 spawns which piece. nextPhasePending is set by events 40 and 43, and resultShown gates it in phase 5. Using the same names here means a search across classes finds the matching field. I also carry over startAfterWipe, helpLoaded, blinkStep, blinkToggle, countdownTimer, detailFlags and popupShown. For the rest I pick names that describe the data rather than guess at features. That means slot0FrameIds to slot3FrameIds, groundTileIds with groundTiles, the anim fields, lowerPose, faceRow, mainStat, bonusFlag, introPlayed, detailLines and count.

I considered adding comments to the old names instead of renaming. That would leave the misleading names in every use site and keep this class out of step with its siblings, so I rename. Every renamed field is private static, so no other class can refer to them. The public statics (level, battlePhase, activeSlot, boardData, portraitIds) keep their names, and outside callers need no change. The header comment and the portraitIds and six-entry-table comments mention the old names, so they must change too. The header's examples of position-aligned tables become text ids with choice pairs and slot frame rows. Its example of a mutable array becomes detailFlags.

The main risk is inside this file. Every read and write of each old name in the method bodies has to move to the new name, and a missed one fails to compile. That is noisy but harmless. The quieter danger is a new name matching a local or parameter already in a method. count, reverse and animating are common enough that a method might already declare a local with that name. The local would then hide the static, and a rename could silently change which variable a line touches. I need to check each method for that before settling on these names.

The initial values must stay exactly as they are. introPlayed, recordArgsBuilt and helpLoaded start false. detailFlags is still a two-byte array, and the frame and tile tables keep their contents and order. The slot tables must keep their index 2 equal to the matching portraitIds entry. The rest stay zero, false or null as Java fills them.

For checking, the class should compile with no remaining references to the old names. A run through the menu, record, gauge and match screens should draw and behave as before, including the blinking gauge on menu 48, the idle frames along the bottom, and the extra units drawn after a won round.